The shared helper object has turned into a catch-all. It holds the save dialog, the mappers that turn stored records into screen state, the stool-texture parser, and a copy of the Play Billing owned-items check that nothing in the app calls. Several helpers also hand-roll work that the libraries we already depend on provide, through types and calls whose names say nothing. I want the object cut down to general helpers, with the unrelated pieces kept elsewhere in the same package. What remains should read as ordinary library calls and return standard types, so it is easy to follow and maintain.

Right now SharedHelpers mixes several concerns. It has the showSwitchScaffold AlertDialog and DisclaimerContent, which wraps DisclaimerWebView in an AndroidView factory. It has the DiagnosisRecordWithDevice.toEntity and ActivityRecordWithDevice.toDisplayEntity mappers, the DiaperRecord.parseStyleTags parser, and parseOwnedItems. It also has a set of small utilities whose types and calls have unclear names. computePin hashes the certificate's encoded public key through calls like U1.a_2.M and r6.j_2, then base64-encodes the digest by hand. getDrawableResource goes through k.k0_2. createNetworkRequest returns an A1.f_2 wrapper and logs through q1.t_2 behind a level check. topOnlyInsets returns O4.b_2, the Bundle builder uses q0.c_2 for Size and SizeF, and addEntry builds i5.a_2 items from d5.c_2 values and a packFloats key.

The fix comes in two parts. The feature code moves out unchanged into files of its own in the same package. The dialog goes to one file, the three record mappers to another, and parseOwnedItems to a third. They become top-level functions instead of @JvmStatic members. I am not reworking parseOwnedItems. It is unused, and I only relocate it. Then every unclearly named call in what remains is replaced with the public API it matches. computePin becomes CertificatePinner.pin from okhttp3, which yields the same "sha256/" plus base64 form that the hand-written loop builds. getDrawableResource uses AppCompatResources.getDrawable. topOnlyInsets returns PaddingValues. The Bundle builder calls putSize and putSizeF directly. addEntry takes a ChartEntry and stores Marker.EntryModel items keyed by Point(i, j) from vico.

createNetworkRequest needs the most care. It now returns a plain NetworkRequest from builder.build() instead of wrapping it. The warning goes through androidx.work's Logger.get().warning with the tag "NetworkRequestCompat". Before, the code checked the logger's level (a <= 5) and then called Log.w itself. The Logger's warning probably applies that level filter internally, so I expect the same behaviour, but it is worth confirming. Capabilities that throw IllegalArgumentException are still skipped one at a time, and transports are added as before.

I prefer library calls over keeping the helpers as they are. The hand-rolled base64 in computePin is about forty lines of masking and tail handling that could drift from what OkHttp computes. Replacing it with one call removes that risk. Keeping wrapper types around would force every caller through names nobody can read. DisclaimerContent now calls DisclaimerWebView() directly as a composable. That only works if DisclaimerWebView is a composable and no longer a View taking a Context, so I need to check its declaration.

Several other places have to change with this. Callers of createNetworkRequest, topOnlyInsets and addEntry need to accept the new types. Chart code that builds the pointsMap has to use Marker.EntryModel. packFloats may be left without callers and should be checked. Kotlin callers that reached the moved extensions through SharedHelpers need the imports updated. Java callers that used SharedHelpers.toEntity or SharedHelpers.showSwitchScaffold statically will need the new file-level class names. The build files have to provide okhttp3, appcompat, work and vico, and that needs a look.

Tests should pin down several things. computePin should produce the same string as before for a fixed test certificate, including the trailing '=' that a 32-byte digest produces. createNetworkRequest should return a request that has the accepted capabilities and transports and should skip a rejected capability without throwing. addEntry should group entries under one list per distinct i. The moved mappers should keep their outputs. That includes the "N/A" device-name fallback and the empty DiagnosisRecordUIState when IdNameRow.fromValue returns null. For parseStyleTags, tags must match exactly, including case, and duplicate textures must be removed.